In SaveShareTest, two tests repeat the same four-step sequence to put a frame on the picture: open the frame menu, pick the second frame, wait for idle, then tap the commit button. Copying these steps makes the tests harder to read and means any change to how a frame is chosen has to be made in more than one place. The tests should read more clearly, with the frame setup written once and the behaviour unchanged.

Right now `savingWithAKeptFrameSavesThePictureInIt` and `importReplacesThePictureAndClearsTheFrame` each open with the same sequence. It calls `App.menu(a, 3, 0)`, clicks item 1 of `App.dialogGrid()`, calls `App.idle()`, then taps `R.id.gridviewbuttom` at 0. That is the frame menu, the second frame, then commit. The test class already has small private helpers such as `nextSecond`, `save` and `data`. So I will add one more private method, `keepFrame`, with a short doc comment saying which frame it picks (xk7), and have both tests call it. This fits the file better than adding a new method on `App`, which is shared across tests and would grow for something only this class needs.

The steps keep their exact order and arguments, including the idle call before the commit tap, so neither test should change behaviour. That covers the save test's later checks on the saved JPEG and the import test's check that `a.xiangkuangId[1]` is 0. No new test is needed. Both existing tests should still pass as they are, and that is the check that the move is correct. Other tests in this class that pick a frame some other way stay as they are.